The helper that gathers an entity class's fields for copying drops volatile fields instead of transient ones. Fields marked transient, meant to be excluded, get copied, while volatile fields that hold real state are lost. It should leave out transient fields only, as its name implies.

Right now the method takes clazz.getDeclaredFields(), makes every one accessible through AccessibleObject.setAccessible, and then keeps only the fields where Modifier.isVolatile is false. The javadoc and the inline comment both say the same thing, so the wrong modifier is written into the documentation as well as the check. Callers that copy entities rely on this list. The method is probably named getAllNonTransientFields, judging by the test that uses it. With the current check, transient fields get copied and volatile fields get skipped. The fix is to test Modifier.isTransient instead. I keep the rest of the behaviour as it is: only fields declared on clazz itself, static fields still included, and accessibility still set before filtering.

The javadoc and the comment need to say "transient" to match. A test should run the method on an entity such as Game and check that no returned field is transient.